The authorised streaming API factory is still typed against unclear names (b0, and a helper l for null checks) rather than Retrofit itself, and it returns the older StreamingApiClient. It should take a Retrofit provider directly and hand out the socket-based streaming client, matching how other service providers are moving to plain Retrofit.

Right now AuthorisedApiFactory holds a Provider<b0>. On get() it reads the retrofit value, then checks the module for null, then runs l.e(retrofit, "authorisedRetrofit"), then wraps b0.b(StreamingService.class) in a new StreamingApiClient. Those names say nothing about what they are. ProfileServiceProvider is already moving to Provider<Retrofit> and create(), so this factory should match: take Provider<Retrofit>, build the service with retrofit.create(StreamingService.class), and return a StreamingSocket around it. For the null check I'll use Objects.requireNonNull(retrofit, "authorisedRetrofit"), which the file already imports, rather than keep a separate helper.

I want to keep the existing order. retrofitProvider.get() runs before the module null check, so a provider failure surfaces first, and a fresh instance is still built on every get(). Whoever constructs this factory now has to pass a Provider<Retrofit>, and that wiring still needs a look. A test should pin down four things. get() returns a StreamingSocket built from create(StreamingService.class). Two calls give distinct instances. A throwing provider wins over a null module. A null Retrofit raises NullPointerException with the message "authorisedRetrofit".